The click and dialog handlers on the card-detail edit screen are hard to follow. Several names do not match how they are used: a "PhotoChooser…Positive" handler sits on the gender dialog's negative button, the "DatePicker…Positive/Negative" pair is wired the other way round, and a "Discard" handler belongs to the tip dialog. Some of the screen's helpers are private, so handlers kept as their own classes cannot call them. I want these handlers to follow the card-detail naming used on the neighbouring detail screens, and to reach the helpers they need, with no change in behaviour.

Today NewCardDetailUserEditActivity wires about a dozen handlers. There is a shared clickListener for btnAddContactWay and btnAddEmail, a delete handler on each item view made in addItemView, picker callbacks for the type and category string lists, an item-click handler for the group list in showGroupPicker, click and long-click handlers on gridView, negative and positive handlers on the gender and birthday dialogs, and confirm handlers for the leave, tip and discard dialogs. Most of them take the activity as their first constructor argument and call back into it.

Part of the trouble is the names. On the gender dialog, PhotoChooserPositiveListener goes to setNegativeButton and PhotoChooserNegativeListener goes to setPositiveButton. The birthday dialog has the same swap with DatePickerPositiveListener and DatePickerNegativeListener. DiscardConfirmListener serves tipDialog, while the dialog stored as discardDialog uses BackConfirmListener. Anyone reading the wiring gets the wrong idea. The other part is access. addItemView, showTypeDialog, showGroupPicker and showHeadImage are private, but the handlers are separate classes that need some of them. For example, a grid click probably ends in showHeadImage or showGroupPicker.

I will point every site at a CardDetail…-prefixed class, matching what NewCardDetailUserActivity is getting (CardDetailClickListener2, CardDetailContactDeleteListener, CardDetailDeleteListener). The four helpers become package-private. I could nest the handlers in the activity to keep the helpers private, but the project is clearly keeping handlers as top-level classes. The sibling activities are widening helpers to package-private in the same way, for example addEmptyItem, showPicker and startUserHeadActivity. Package-private is the narrowest access that still lets same-package classes call in, so public is not needed. Some of the new names still do not explain themselves. CardDetailCompanyPickListener sits on the gender dialog's positive button, CardDetailAddressPickListener on the birthday dialog's positive button, and the two list callbacks are only suffixed D and E. Before settling on them I still need to check what each class actually does.

The binding itself must not move. The negative-button handlers stay on 2131166650 and the positive ones on 2131166651. The leave dialog still gets a single handler instance built from this. The constructor shapes stay the same: the activity alone, the activity plus a TextView for the list pickers, and the activity plus the layout and the item view for the delete button. Two quirks carry over unchanged. The type and category dialogs are built once, so their callbacks stay tied to the first TextView passed in. showGroupPicker still stores insertAtTop before the crop flow reads it.

Other work follows. Each new class has to exist in the same package as the activity, with those constructors, and its body must do what the old handler did. I need to check whether the old classes are still used anywhere before removing them. Any activity field or helper the new classes touch must also be reachable from outside, so I need to look at each class body in turn.

A test should open the edit screen and check each control. Add-contact and add-email should each add one item view. An item's delete button should remove only that item from its own layout. Picking from the type and category lists should set the TextView given on the first call. The gender and birthday dialogs should apply the choice on the positive button and only close on the negative one. Grid click and long-click should behave as before. Leaving, the tip dialog and the discard dialog should each still take the action they took before.